The group service screen can crash with a null pointer exception while binding service data. This happens when the view binding is already gone, for example after the view is destroyed. The image should load only when its view still exists, and be skipped otherwise without crashing.

In GroupServiceFragment, the code that fills in the screen uses safe calls on `binding` everywhere: the record button visibility and the `binding?.run` block. The Glide call is the exception. It passes `binding!!.image` into `.into(...)`. If this runs after the binding has been cleared, probably in onDestroyView, or before it is set, the `!!` throws. Everything around it quietly does nothing in that case. So the crash comes from this one image load.

I'll make the image load follow the same pattern as its neighbours by wrapping it in `binding?.image?.let`, so Glide is only built and targeted when there is a live ImageView. I could move the load into the existing `binding?.run` block instead, but a local `let` is the smallest change and keeps the order of work the same. The `context as FragmentActivity` cast has the same kind of risk when the fragment is detached. It is out of scope here, but it probably needs a look. A test should call this binding path with a null binding and check that nothing is thrown.